The crack-games header can crash with a NullPointerException when the view is torn down while the background topic load is still running. The presenter's handler field can be cleared partway through sending the result. Teardown mid-load should quietly drop the result instead of crashing.

Right now the Runnable in HomeHeaderCrackGamesPresenter fetches topic infos from TopicManager on a background thread. It then checks myHandler for null and calls obtainMessage and sendMessage, or sendEmptyMessage(1), on that field. Each of those calls reads the field again. The comment I'm adding says unRegisterEvent may null the field on the UI thread, so the null check can pass and a later call can still hit null. I'll copy myHandler into a local once, before the branch, and use only the local. That closes the window without adding locking between the UI and worker threads. Marking the field volatile alone wouldn't help, because the repeated reads would remain.

One edge case remains. A message can still reach the handler after unregistering, so handleMessage probably needs to tolerate a detached view, and that needs a look. The what 0 and what 1 behaviour stays the same. A test should null the handler between the check and the send and confirm nothing throws.